TopicsActivity still binds to the old TopicListViewModel from the topiclist.data package and fills in its public categories, userId and selectedTab fields directly. The topics screen has moved to its own view model under the tour topics viewmodel package, where the tabs are private and are set through an initializer. The activity needs to get and use that view model. It should seed the tabs, the category id and the initial page through the model's own entry point. The screen must keep opening on the selected category and keep its state across configuration changes.

Right now onCreate gets TopicListViewModel from a ViewModelProvider using the default key built from the class's qualified name. When its categories list is empty, it writes userId, builds the category list and the selectTopIndex, and then assigns selectedTab and categories directly. The new view model, EvroRoViewModel, keeps its tabs private and exposes getTabs() and an init(cid, aid) method. The old pattern of writing fields won't compile against it. It would also bypass whatever init sets up as a unit, which is the tabs plus the initial page.

I'll change the field type, the import, the KClass lookup and the cast to EvroRoViewModel. The provider key stays the default-key string plus the qualified name, so a retained model is still found after rotation. The emptiness guard becomes viewModel.getTabs().isEmpty(). The two field assignments at the end give way to a single viewModel.init(userId, articleId) call, and the separate userId write goes too, since init takes the cid. The loop that computes selectTopIndex and the categories list can stay for now. I still need to check whether init derives the same initial page and tabs from cid and aid, because otherwise those locals are dead work or drift from what the model decides. I need to confirm articleId is read from the intent before this point. I also need to confirm that init is harmless when the guard skips it on a retained model.

This follows the same move made in the exchanges, recent and search activities. Each now imports its view model from the feature's own viewmodel package and calls that model's API, such as loadData, getKeyword and clearSearch, in place of loadListings, keywordFlow and reset.

A test should check three things. A fresh launch with a cid and an aid leaves the tabs non-empty and the initial page matching the selected category. Recreating the activity doesn't call init again or reset the page. A cid of 0, the default, still produces a usable tab list.